The attendee-session DAO implementation is currently typed as the generic AttendeeSessionDao, which it builds through a placeholder super(0) call. The database class cannot expose an attendee-session DAO carrying its real query contract. It should extend a proper abstract Room DAO for attendee sessions, so callers get correctly typed access.

Right now AttendeeSessionDao2 extends AttendeeSessionDao and its constructor calls super(0), an argument whose meaning is unclear. Its methods cover insert, update, delete by event and delete all, but none of that contract is declared on the parent type. So BackstageDatabase_Impl's attendeeSessionDao field, typed as AttendeeSessionDao, says nothing about those operations. The same loose typing shows up on many sibling DAO fields (galleryDao as BaseEventDao, ticketDao as ExhibitorLeadDao), and the wider cleanup is fixing those too.

I'm adding an abstract base, AttendeeSessionDao2Base, that extends BaseDao<AttendeeSessionEntity> and declares the queries AttendeeSessionDao2 implements. Its deleteAllForEvent and deleteAllExcept are final and forward to deleteByEvent and deleteByEventExcept, so every subclass routes the generic deletes the same way. With no-arg construction, the super(0) call is no longer needed. The database field's type and its imports have to change to match. A test should check that deleteAllForEvent and deleteAllExcept reach the event-scoped SQL statements. It should also confirm that the existing transaction order is kept: b and c before the write, l only on success, g in finally.